The printer coroutine and the pair-name comparator call an unclear helper, `e0.c_2`, for ordinary jobs: intercepting a continuation and comparing two strings. This makes the code hard to read and review. They should use the standard Kotlin library equivalents and behave exactly as before.

In `PrinterCoroutine`, when `bounds` is non-null and `m1.i_2.P0(scrollNode, bounds, 0L, 0L, 3)` returns false, the body builds an `i8.l_2(1, …)` continuation around `e0.c_2.v(this)`, calls `s()` on it, and hands it to `m1.g_2`. From how it is used, `v` probably returns the intercepted form of this continuation, so that resumption goes through the context's dispatcher. The standard `intercepted()` extension from `kotlin.coroutines.intrinsics` does exactly that. It is a member-style call on the continuation, so only the import is new. I still need to check that `v` does nothing beyond interception, because a difference would change which thread the scroll request resumes on.

The comparator in `NameComparator` uses `e0.c_2.e` on the pairs' first strings, and `compareValues` replaces it. That swap holds only if `e` orders nulls the same way `compareValues` does, so I need to confirm it. Other call sites of `e0.c_2` still need a look. A test should pin the resume dispatcher on the suspending scroll path, and the sort order of pairs, including any null first values.